The internet check crashes on devices that lack a network type, such as a wifi-only tablet with no mobile radio. Asking whether the device is online should simply answer, not throw. On a wifi-only device that is connected or connecting over wifi, the check should report online. A missing mobile network should count as not connected, never as an error.

Right now isInternetOn asks ConnectivityManager for network info of type 0 (mobile) and type 1 (wifi), then calls getState() directly on each result. On a device with no mobile radio, getNetworkInfo for mobile returns null. Because mobile is checked first in the condition, a wifi-only device throws a NullPointerException before the wifi state is ever read, even when wifi is connected. The fix is to treat missing info as DISCONNECTED. I'll add a small static helper that maps null to DISCONNECTED and otherwise returns getState(), and route every lookup through it.

I could instead null-check each result inline, but that clutters the already repetitive conditions. The helper keeps the boolean logic as it is. The overall result doesn't change when info exists, and the trailing else-if still returns false, the same as the fallthrough. The null guard applies to wifi too, although the test only covers a missing mobile network.

In the test, the online helper should accept a null mobile state and register no mobile info in that case. Then I'll assert that a null mobile network with wifi CONNECTED reports online.